The agreement dialog and the VIP dialog each build the same kind of dialog by hand: no title, fixed layout, not closable with back. The VIP dialog also has no guard against a second tap, so a quick double tap on "watch" or "close" can run the callback twice. Both dialogs should behave the same way. One tap on either button closes the dialog and runs its callback exactly once. Back and outside taps must still not close either dialog.

Right now `AgreementDialog.showDialog` creates a `Dialog`, requests `Window.FEATURE_NO_TITLE`, sets the content view, and calls both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It guards its two buttons with a local `answered` flag, so only the first tap dismisses the dialog and calls `buAgree` or `disagree`. `VipDialog` repeats the same setup but has no such flag. Its `answer` listener dismisses and calls the block on every tap. That drift between two copies is the real problem. I want the setup and the once-only tap rule to live in one shared place for the dialog package.

I'll add a top-level `plainDialog(activity, layout)` that builds the title-less, non-cancelable dialog, and an extension `Dialog.answer(id, block)` that wires a button. For the once-only check I'll test `isShowing` rather than carry a captured flag into every caller. The first tap dismisses, which probably clears `isShowing` right away when called on the main thread, so later taps do nothing. Tapping after some other dismissal also does nothing, which is what I want. I'm dropping the `setCanceledOnTouchOutside(false)` call because a non-cancelable dialog probably already ignores outside taps. That needs a quick check on a device.

Both dialogs then shrink to the helper calls plus their text setup. The now-unused `Dialog` and `Window` imports go too. A test should pin down three things: a double tap on either button in either dialog runs its callback once, the dialog is gone after that tap, and back or outside taps leave it open.